The theme background colours are typed as raw hex strings ("#402202" for brown, "#7aab24" for green, "#2e7dd5" for blue) in many places: the events list adapter, the month adapter, the today screen and adapter, and the compass screen. If a theme colour changes, every copy has to be found and edited by hand, and one missed copy leaves a screen out of step. The theme colours should be defined once and shared, with no change to how anything looks.

In EventsAdapter, the switch on the selected theme sets the background of `events_list_item` for each case with `Color.parseColor` on a hard-coded hex string. Brown uses "#402202", green "#7aab24" and blue "#2e7dd5". The same strings appear in MonthAdapter, TodayFragment, TodayAdapter and CompassActivity, though CompassActivity uses only the green and blue ones. I want a single source for them, so I'm adding string constants to `Util`: `BG_COLOR_BROWN`, `BG_COLOR_GREEN` and `BG_COLOR_BLUE`. Every call site keeps `Color.parseColor` and passes the constant instead. I could have moved the colours into colors.xml and resolved them through resources, but that means threading `getResources()` calls into each adapter. Constants in `Util`, which every one of these classes already references, are the smaller change and keep the call sites' shape.

Only the shared theme colours move. The alternating row shades in TodayAdapter ("#5a3a17", "#2b6db6") and the compass case-3 colour "#20a633" each appear once, so they stay inline. In the same pass I'm replacing the magic indices: `Util.LAT` and `Util.LONG` for the coordinate array, and `Prayers.FAJAR` and `Prayers.ISHA` in TodayFragment. Those constants must equal the current 0, 1, 0 and 6, or the lookups and the wrap from Isha back to Fajar break. A test should pin each colour constant to its exact old hex string and confirm the index constants match the old literals, so the rendered output stays the same.